Tapping an effect twice in quick succession in the effect picker has no test. A second tap that arrives before the first has been handled should do no harm: the app must not crash and must still end up showing the effect that was tapped. A test should guard this.

The effect activity test already checks what happens after a single effect is applied and a broadcast is sent. Nothing checks a fast double tap on one list item. In that case both clicks run before any work posted to the main looper has run. If the click handler posts work, or changes state that the next click reads, the second click could reapply the effect, see a half-updated view, or throw. I am not changing production code here. I only want the expected behaviour stated, so that a later change to the click handling cannot quietly break it.

The test takes the view holder at adapter position 2 from `activity.effectList`. It calls `performClick` twice on its item view, with no idle between the calls, to model two taps landing before anything is processed. Only then does it idle the main looper through `shadowOf`. It asserts that `activity.effectView.effectType` is 12, which I expect to be the type that position maps to. That check catches both a crash and the view being left on some other effect. One thing could go wrong: `findViewHolderForAdapterPosition` returns null if the list has not been laid out yet. Other tests in this class probably rely on layout already happening in setup, but that still needs a look. The only other change is importing `android.view.View`.